The debug elevator status screen still reaches the MQTT service through an accessor that no longer matches the service's singleton API. It needs to use the service's current `getInstance()` accessor so it builds again and keeps its subscribe, message-observe and unsubscribe behaviour.

Right now DebugElevatorStatusActivity calls MQTTService.instance() four times, in three places. The first subscribes to "SiteWhere/zhongti/input/jsonp" on creation. The second observes getMessageLiveData() and casts each value to MqMessageBean. The third, in onDestroy, unsubscribes only when the service's client is non-null. The service's singleton entry point is now getInstance(), probably, so these calls have to follow it. ElevatorStatusActivity is being moved over in the same way. I could keep an instance() alias on the service, but that leaves two names for one thing. Updating the callers keeps a single accessor.

The logic here stays the same. The topic string, the cast in the observer, and the null-client guard around unsubscribe are all kept as they are. Any other caller of the old accessor still needs a look. A test should pin down three things: the screen subscribes when it opens, it still receives messages, and closing it unsubscribes when a client exists and does not fail when there is none.